The welcome screen shows its splash for two seconds and then goes nowhere. The app never moves on. A first launch should lead to the privacy consent screen. Every later launch should go straight to the home page and carry along any link that opened the app, so that the link still gets routed.

Today WelcomeActivity fits the background image once with an ImageFitListener. It then posts a 2000 ms delayed block that only checks isFinishing and does nothing else, so the user is left on the splash. The fix is to make that block pick the next screen, start it through CommonUtil.startActivitySafely, and finish the welcome screen. The choice depends on whether CommonConfigs.store holds "key_has_shown_privacy" as true. The consent screen presumably sets that key when the user agrees. If the key is true, the next screen is PhoneHomepageActivity, with the launching uri passed as the "key_pass_url" extra when there is one. Otherwise the next screen is PrivacyEntranceActivity.

I keep the isFinishing guard, so a welcome screen that is already closing doesn't start anything. The uri may be null on a plain launcher start, so the extra is added only when it exists. On a first run the link is not carried to the consent screen. That probably needs a look later.

A Robolectric test should build WelcomeActivity and idle the main looper for 2 seconds. It should then check that the activity is finishing, that it started PrivacyEntranceActivity when the flag is unset, and that it started the home page with the link extra once the flag is set.